The timeline view models, this blog one among them, pull in dependencies through inconsistent package paths. They refer to extension, filter and repository packages outside the app namespace, and log follow failures through an unclearly named helper. Each one should import its repository, extension and filter types from their app-namespaced locations and log errors through Timber, so that all screens build against one consistent set of types.

TimelineBlogNewViewModel imports observeOnMainObservable and FilterType from bare extension and filter packages. It imports FollowRepository, SearchRepository and TrackingRepository from a bare repository package. In the follow toggle's error branch it logs through a_2.d(it). The sibling timeline, staff and brand view models are moving to app.extension, app.filter and app.account. The search dependency there is ContentRepository, so this file has to follow or the injected types will not line up. I keep the constructor parameter named searchRepository so the body and the call sites stay as they are, and only change its type to ContentRepository. ContentRepository probably exposes the same methods SearchRepository did, but that still needs checking.

In the failure branch I swap a_2.d(it) for Timber.d(it). The rollback to !followValue and its comment stay as they are. Timber needs an import I still have to confirm, and the yj.a_2 import may become unused. The DI module that constructs this view model probably needs updating too. A test should check that a failed follow still restores the previous state and fires the error event.